Several problems in the variable store hurt saves and arithmetic. Adding to or subtracting from a global that shares its name with a local starts from the local's value, not the global's. A variable whose text happens to equal another variable's name comes back after a save and load as that other variable's value, not its own text. A failed save still reports "Saved file", and the output stream can stay open. Loading a save whose script cannot be read still applies the saved position. Values and save files should round-trip, and failures should be reported as failures.

In the arithmetic branch of setting a variable, the code checks `varStore.containsKey(tokens[0])` on the store being changed, then takes the starting value from `GetValue(key)`. `GetValue` reads locals first, so for a global with a same-named local the check and the read use different stores, and the global ends up as the local's value plus or minus the operand. The fix is to read from the store that was just checked, `varStore.get(key)`, so check and read agree. I keep the default of 0 for a new key.

When variables are written for a save, a value that is also a key in the same store (`usedStore.get(usedStore.get(key)) != null`) is written bare, as `setvar x=y`. On reload that line probably resolves `y` as a variable, so `x` gets `y`'s value and not the text "y". Quoting every value is the simpler rule, and it matches what the `else` branch already does. The two branches then write the same thing. I leave them in place for now and correct their comments. HashMap order stays unspecified.

The save routine opens a `FileOutputStream` and closes it only at the end of the try, so an exception partway through leaves it open. It also prints "Saved file" after the catch, even on failure. I move the stream into try-with-resources and put the message inside the try, so it prints only after everything is written. The caller still gets no return value. The two places that read save files line by line with `br` never close the reader, so I close it after each loop. In load, a failed `ScriptInterpreter.ReadScript` is only printed, and the line position is still applied to a script that never loaded. Returning false there makes load fail before the position is touched. A non-numeric position line can still throw `NumberFormatException`, and I leave that alone. Callers of load probably need a check that they handle false. The quick-save screenshot in `SystemMode` gets the same try-with-resources treatment.

Tests should pin down these cases. With a global and a local both named `n`, incrementing the global starts from the global's own value. A variable whose value equals another variable's name reads back as that text after a save and load. A save whose script file is unreadable makes load return false and leaves the position unchanged.